The home feed's diff callback does not work as a DiffUtil.ItemCallback: its item-identity and content comparisons sit under the unclear names a and b and override nothing. Each must run as the matching DiffUtil check, so list updates animate and rebind correctly.

PrivaFenDiffCallback extends DiffUtil.ItemCallback<HomeItem>, but its two @Override methods are named a and b. The callback methods DiffUtil actually calls are areItemsTheSame and areContentsTheSame, so these probably override nothing and fail to compile. Sibling callbacks are being moved onto DiffUtil's names at the same time. The fix is a rename, but which name goes where must follow what each body does, not the letter. Here a compares whole items with Intrinsics.areEqual, so it becomes areContentsTheSame. b matches articles on their link and footer items on their type alone, so it becomes areItemsTheSame. TagDiffCallback is mapped the other way round, so a blanket rule would be wrong.

No logic changes; only the method names and their roles. A test should pin down four cases. Two articles with the same link but different other fields are the same item with different contents. An article never matches a footer item. Two items of the same footer type always match. The two footer types never match each other.